In the wallet bill list, when loading the next page of bills fails, the following load-more skips past that page and asks for the one after it. The bills on the failed page are then never shown. A load-more after a failure should ask for the same page again.

Only the test side of MyWalletBillListActivity is in front of me. The symptom suggests the activity moves its page counter forward before the request for /api/user/balance/logs finishes. A malformed response then leaves the counter already pointing past the page that never arrived. The fix probably belongs in the activity. It should advance the page only after a successful parse, or roll the counter back on failure. I still need to look at how its load-more callback and error path are wired.

The regression test signs in and opens the bill list. It checks that the first page renders by looking for the text "订单RT202312150009收益". It then makes the backend return "{" for the logs endpoint, so the load-more fails, and settles. After that it clears the override and notes the request count. A second load-more must then send GET /api/user/balance/logs?page=2. That pins down that a failed page is requested again rather than skipped.